The generated query class for the CoreData table is hard to read and maintain. Its imports, its base class, its driver type and the calls that run statements and notify listeners all use short opaque names such as d_2, k_2, e_2, f_2.a, k().x and l. Nobody can tell what the class depends on or check it against the SQL library's documentation. I want the class written against the library's real, readable API, and its queries, inserts, updates and listener notifications must behave exactly as they do today.

At present CoreDataQueries takes a driver of type d_2 and extends k_2, passing that driver to it. getCoreData returns an e_2<T> that it builds with f_2.a. The call gets the statement number -1895650606, the "CoreData" table key, the driver it fetches through k(), the "core.sq" file name, the "getCoreData" label and the SELECT. insertCoreData and updateCoreData run their SQL through k().x and then call l with the same number to emit "CoreData". Inside the binder lambdas the bind calls appear as a(index, value) and, probably, b(index, value). Judging by the shapes, these are the SqlDriver, TransacterImpl, Query and Query factory, driver.execute and notifyQueries. The file's own doc comments do not describe them that way.

The problem is naming, not behaviour. The short names hide which library the class is built on. A reader cannot check the statement numbers, the parameter count of 17 or the notify pairing against known semantics. So I will import app.cash.sqldelight.Query, TransacterImpl, db.SqlDriver and db.SqlPreparedStatement. The constructor will take SqlDriver, and the class will extend TransacterImpl(driver). The query function will return Query<T>, built by calling Query(...) with driver in place of k(). Writes will use driver.execute and notifyQueries. The numbers, table keys, file name, label and SQL text all stay exactly as they are. That matters because the identifier links each statement to its notify call, and the "CoreData" key is what selectCoreData listens on.

The bind calls are the one awkward spot. I could rewrite every a(i, …) and b(i, …) inside the lambdas as bindString and bindLong. But that touches dozens of carefully ordered lines, where a slip could shift an index, and the update's index order is deliberately not the parameter order. Instead I will add two private file-level extensions on SqlPreparedStatement. The a extension forwards to bindString and the b extension forwards to bindLong, each taking a nullable value. The binder bodies then stay untouched, and a comment records what the short names mean. The nullable signatures matter, because session is encoded through CoreDataAdapter.sessionAdapter and may be null.

I also need to check that nothing in the binders relies on other short-named methods that this approach does not cover. Some columns go through adapter encoding, so I should make sure the encoded types match String? or Long? and that no other bind type is in use. I should also check other code that calls these query functions and uses the old return type e_2, or constructs the class with a d_2. Those callers probably need the same renaming. Related files, such as the Crashlytics and Fresco classes, are getting the same treatment toward their libraries' real names, so this fits a broader cleanup.

The edge cases are the ones the comments already describe. A NULL in any column except session makes the mapper throw. INSERT OR REPLACE overwrites a conflicting row. An update for a missing appId changes nothing and inserts nothing. None of that logic moves, so it should all hold as before.

A test should insert a full ConfigResponse, read it back through selectCoreData, and confirm every field round-trips, including a null session. It should update by appId and confirm that the fields change in SET order while appId still matches. It should update a missing appId and confirm no row appears. It should also confirm that a listener on selectCoreData fires after both insert and update, which pins down the notifyQueries pairing and the "CoreData" key.